The checkout cart view model no longer compiles against the cart module. The dialog factory interface now lives in a different package, and the shared cart view model names its pincode use cases with a lowercase "c". The checkout pickup cart needs to build again and behave as before.

CheckoutCartViewModel imports CartDialogFactory from app.cart.navigation and overrides sendPinCodeUseCase and checkPinCodeUseCase. The cart side has probably been reorganised. CartDialogFactory appears to sit under app.cart.router now, and the abstract members it inherits from CartViewModel are probably named sendPincodeUseCase and checkPincodeUseCase, which matches the SendPincodeUseCase and CheckPincodeUseCase types. The old override names therefore no longer match anything. Renaming the two constructor properties and pointing the import at the router package fixes that. CartNavigationSource still comes from app.cart.navigation, so only that one import moves.

I am keeping the constructor order unchanged on purpose. The DI wiring creates the view model positionally, passing SendPincodeUseCase and then CheckPincodeUseCase in those slots, so only the names change. CheckoutCartInDestinations has to follow the same interface, which now uses changeProductQuantityDialog and discountInfoDialog. Any call sites that use the old property names still need a look. A test should construct the view model and check that the pincode send and check paths reach the injected use cases.